When a doubt preview opens with a video remark, the screen shows a spinner and ignores all touches until the video is ready. If the video remark has no date, or the video fails to load or prepare, the spinner never goes away and the whole screen stays frozen. The user cannot tap anything, not even to go back. A broken video remark should instead leave the screen usable: the spinner should be hidden and touches should work again. The VideoView's own error message should still appear.

In showVideoRemark, DoubtPreview makes progressBar visible and sets FLAG_NOT_TOUCHABLE on the window. After that it reads the remark's JSON and calls playVideo with the location. The only code that undoes the block is the prepared listener in playVideo. There are two ways it never runs. First, reading the JSON can throw, for example when "date" is missing. The catch only prints the stack trace, so the flag stays set. Second, the VideoView may never prepare because the source fails. Then onPrepared never fires, and again the flag stays set.

I want both failure paths to clear the block. For the catch, I hide progressBar and clear FLAG_NOT_TOUCHABLE right there. For a failed load, I add an OnErrorListener on videoRemark that does the same cleanup and returns false. Returning false lets the VideoView go on to show its own error message. Moving the block to a later point would not help, because the flag is set before anything that can fail. Catching errors only in the JSON reading would not cover a bad media source. I also update the comments at both ends so they say the prepared listener, the error listener, or the catch may lift the block.

The test builds DoubtPreview twice through Robolectric with a "dataOnline" extra holding a "videoRemark". One remark has no date. The other has a date and a missing file, and the test fires its error listener through the shadow VideoView. For each screen it checks that the window flags no longer include FLAG_NOT_TOUCHABLE and that progressBar is GONE.